The calendar screen currently manages two loading indicators: an inline loading view in its layout and the fragment's loading dialog. The calendar should use only the fragment's loading dialog, so loading looks and behaves like other screens and always disappears when a response arrives.

Today `CalendarResponseHandler` hides `getBinding().loadingView` in two places. On the failure path it hides it before `showEmptyState(true)`. On the success path it hides it after either showing the parties or showing the empty state. Then `stopLoading()` runs last on every path. Since the fragment's loading dialog is meant to be the calendar's only indicator, the handler should stop depending on the inline view. That view is probably going away from the layout, and any remaining binding reference would then break.

I could simply delete the two `hide()` calls, because the final `stopLoading()` already covers every path. I am replacing them with `stopLoading()` instead. That keeps the current ordering, so the indicator is gone before the empty state appears on the failure path. As a result, `stopLoading()` runs twice on each path. I need to check that it tolerates a repeat call, for example when the dialog is already dismissed or the fragment is detached. The layout and any other uses of `loadingView` also need a look.

A test should check three things. After a failed response, a successful one with parties, and an empty one, no loading indicator remains. The empty state appears only in the failed and empty cases. Calling `stopLoading()` twice does not throw.